The login screen, like the rest of the app, depends on unclear short names for its event bus. It calls `c_2.a()` with single-letter methods to register, unregister and post "login", and it still imports the old support-library Toolbar. The app is moving to AndroidX and to the readable EventBus API. The login screen needs to follow so it builds alongside the migrated screens. Its login broadcast and its event subscriptions must keep working.

LoginActivity registers itself with `c_2.a().a(this)` in initEventAndData and removes itself with `c_2.a().d(this)` in onDestroy. After saving the user in getUserInfoSuccess it posts the string "login" with `c_2.a().e("login")`. From the other screens, which go through the same bus, these map to register, unregister and post on `EventBus.getDefault()` from `de.greenrobot.event`. MineFragment's `c(this)` guard likewise becomes isRegistered. The Toolbar import is the pre-AndroidX support class. Other screens such as PayActivity and MineFragment are being moved to the androidx Toolbar, so this file has to match or the types will clash.

I'm mapping each call one to one and leaving the order of calls as it is. In particular, onDestroy still clears `presenter` first, then unregisters, then clears `userInfoPresenter`. I'm not adding an isRegistered guard here, because an activity runs initEventAndData once per instance. The "login" payload must stay identical, since subscribers elsewhere probably match on that exact string. A test should check that a successful user-info fetch posts "login" exactly once and then goes back. It should also check that after the activity is destroyed, no further events reach it.